The product details model now exposes its identifier under a different property name, and the subscription repository still looks products up by the old one. Subscription lookups must keep finding the right product by its identifier so that fetching subscription details keeps working.

In DefaultSubscriptionRepository, both lookup paths handle a Result.Success the same way. They scan response.value with firstOrNull, match on productId == subscriptionId, and wrap the hit in Result.Success. If nothing matches, they return a Result.Failure carrying a BillingProviderException, which the caller throws. The identifier on the product type is probably being renamed as part of a wider cleanup, so these two predicates are the only pieces here that need to follow it. I'm only swapping the property the predicate reads. I keep the first-match rule, the failure on no match and the exception type exactly as they are.

Elsewhere, the product model itself, any mappers that fill it, other callers and test fakes probably still use productId and need a look. Tests should check three things for both lookups: a matching identifier returns that entry, a missing identifier gives the BillingProviderException failure, and with duplicate identifiers the first entry wins.